On the account-created onboarding screen, the toolbar back action has nothing behind it in the view model, and the view model still reads an extras flag under an outdated name. Going back from a failed or unfinished account should return the user to adding a payment method.

The activity's toolbar setup already wires the back click to `viewModel.handleBackToStart()` for both toolbar modes, but `AccountCreatedViewModel` has no such method. Its only route back to the payment method step is `handleContinue`, which emits `RestartAddPaymentMethod` when an event is in progress or failed, or when the account isn't ready to finalize. The view model also reads `extras.accountCreatedSuccessful` in `isAccountReadyToFinalize` and in the retrieval branch. The extras field is probably now called `accountCreated`, and I still need to confirm that where the extras class is defined.

I'll add a small method that sets `events.value` to `AccountCreatedEvent.RestartAddPaymentMethod` unconditionally. I won't reuse `handleContinue`, because on a successful account it moves on to user consents, and back should never do that. Then I'll switch both reads to `accountCreated`. Tests should pin down that the back action always emits `RestartAddPaymentMethod`. They should also check that `isAccountReadyToFinalize` is true when `accountCreated` is set, or when `storePayPal` is set and the account is active.